In the video controller, the product marker that gets highlighted during playback is sometimes the wrong one. The marker chosen for the current position does not always match the product at that point in the timeline. Also, a hide that was scheduled earlier can fire after the controller is already hidden. The right marker should be highlighted, and hiding should cancel any pending auto-hide.

Right now, when playback moves into a new product segment, the code takes the index from findProductIndex and uses it directly as a position in productViews. That only works if productViews happens to be in the same order as the keys of productMap, and I can't rely on that. Each marker view carries its timestamp as its tag. So I'll look up the marker by that tag instead. I walk productMap's keys to the index-th entry, parse it as seconds, and convert to milliseconds. I clamp that to the player's duration, the same way markers past the end are probably placed. Then I find the view whose tag equals that value.

Edge cases: a negative index or a missing match returns null, and the selection logic is skipped. If mediaPlayer is null, duration is 0, so everything clamps to 0. Boxing the time as Integer matters, because equals against the tag needs the same type; it's worth checking that tags are stored as Integer.

Separately, hide() should call cancelHide() first so a delayed hide doesn't run again. A test should check that the highlighted marker's tag matches the segment's time.